The product tree model still gets its selected-node binding from ValueBindings. Other viewer classes are moving their binding helpers onto Thunk. This class should use the same entry point, so the viewer does not mix two helper classes for the same job and the old one can eventually go.

ProductTreeModel's constructor builds selectedNode by calling ValueBindings.defaultOptions().filterWith(treeRoots, new NonEmptyListPredicate(this)). The Layer class is also moving a binding helper call, writeStringBinding, from BindingUtils onto Thunk. So this constructor should call Thunk.defaultOptions() instead and keep the same filterWith arguments. Once that is done, the ValueBindings import has no use in this file and can go, and Thunk gets imported. I only change the call site. Wrapping or adapting the old class here would keep the split alive.

I still need to confirm that Thunk.defaultOptions() returns something whose filterWith takes an ObservableList plus a predicate and gives back the type selectedNode expects. The rest of the constructor stays untouched, including the mapItems calls and the Memento.counter increment. A test should check that selectedNode still follows treeRoots under NonEmptyListPredicate, both when the list is empty and when it is non-empty.